Test javadocs open with tracker references such as "Issue 8 job 3, issue 42:" or "Issue 62 item 1:" before saying what the test covers. Those prefixes mean nothing to anyone reading the code without the tracker. Each comment should simply describe the behaviour under test.

In CreateGroupChatTest the class comment and the comment on twoGroupChatsWithTwoMembersPickedThroughTheInviteRow begin with issue, job and item numbers, then describe the behaviour. The same habit runs through the other test classes and step helpers, including ContactsActivityTest, MembersFragmentTest, ChannelSteps and PendingInviteSteps. I will remove only the prefix and capitalise the first word of what follows. The descriptive wording stays as it is, because it already reads as a spec of the test.

Rewording or merging the descriptions would go beyond the cleanup, so I leave them. Screenshot names such as "i42_group_made" still carry the issue number. They are runtime strings that may be checked against stored images, so I leave them alone too. Annotations and test bodies do not change, so behaviour is untouched and no new test is needed. I still need to sweep the remaining test sources for the same "Issue N" prefix and apply the same edit there.